The null-check helper calls in ObserverClassCache use terse, meaningless method names like gs.f and gs.h. A reader cannot tell from the call site what each one checks. These are the checks on the created adapter, on the package and canonical names, on the substring result, and on superclass and interface callback lookups. Other classes in the project are getting the same treatment. I want these calls to read clearly and consistently with the rest of the codebase, so someone tracing adapter-name generation or observer-type resolution can see what is checked. Behaviour must not change.

ObserverClassCache calls into a helper class named gs at several points. One is right after constructor.newInstance in createAdapter. Others come during name building, on pkgName and name and on the result of name.substring. The rest are in the superclass and interface walk of getObserverType, on the superclass, the interface and the lists fetched from callbackInfoCache. The helper's single-letter methods tell nothing. f takes one value and is plainly a not-null assertion. h takes a message string plus a value, and that string is the source expression, "substring(...)". So the shapes match the usual Kotlin intrinsics, and sibling files are moving to the same names. In those files h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, and e becomes areEqual.

I want to swap each call for the helper under the descriptive name, Intrinsics. f becomes checkNotNull and h becomes checkNotNullExpressionValue. The argument order must stay the same, message first and value second, because that is how the other renamed sites call it. I could add comments beside the cryptic calls and leave the names alone. But that would leave this file out of step with its neighbours, and the names would still be opaque everywhere else. Dropping the checks altogether would also be wrong, since they assert non-null at points where a null should fail fast.

This is meant to be a pure rename, so semantics should stay identical. A null adapter, canonical name, or cached callback list should still throw at the same spot. I still need to check that the Intrinsics methods throw the same exception types as the gs ones. That matters most for callbackInfoCache.get, which might really return null if the cache is filled out of order. This file has no gs import to touch, so the helper must be referenced some other way, and I need to confirm that Intrinsics resolves here. In AppActivity the import itself is changing. Every remaining caller of gs elsewhere also has to move, or the old names must stay reachable.

A test should check three things. An adapter name is still derived correctly for a nested class, "a.b.Outer.Inner" to a.b.Outer_Inner_LifecycleAdapter. A class whose superclass or interface has type 1 still resolves to 1. A null from the callback cache still fails with the same exception as before.